The factory method that builds a Retrofit instance from a header map, a base URL and a Context ignores the headers entirely. Callers expect those headers to be sent on every request while keeping the SSL-configured client, so authenticated calls made through it currently go out without them.

Right now createRetrofitWithHeadersAndContext takes a headers map but never touches it. It gets an OkHttpClient from SslClientFactory.createClient(context), attaches Gson, and builds. Its doc comment even admits the headers are not applied, so any caller passing auth or custom headers silently loses them. I have to keep the SSL client as the base, because replacing it with a header-only client would drop whatever SslClientFactory sets up.

The class already has buildHeaderClient(headers), which probably wraps the header logic in an interceptor. Instead of writing that logic again, I'll take the first interceptor from the client it returns and add it to client.newBuilder(). This assumes that interceptor is at index 0, so I'll look at buildHeaderClient to make sure it registers exactly one. A null map should keep today's behaviour, which means I guard with a null check. I'll also update the doc comment. A test should confirm that a request through this Retrofit carries the given headers, and that a null map still builds a client without any of them.